When an existing job is opened for editing, the contact number field does not match the saved contact way. It keeps its default keyboard and filters until the user picks a contact way again in the dialog. Also, for the email-style contact ways ("0" and "3"), the field does not get a proper text/email input type. Loaded jobs should get the right input type straight away, and the email-type ways should give a usable email text field.

Right now, the method that fills the form from `resp` assigns `mContactWay` and then sets `etTel`'s text. A comment there says the input type is only switched from the contact-way dialog callback. So an edited job shows the saved number under whatever input type and filters `etTel` had from its layout. I want to call `changeContactWayInputType()` right after `mContactWay` is assigned, guarded against null because the method switches on `mContactWay` and would throw if the response has no contact way. The call has to come before `etTel.setText`, so any `InputFilter` it installs is in place when the value is set and the text is handled under the final configuration. Reusing the existing method, rather than copying its switch, keeps the dialog path and the load path the same. The comment needs updating to say the switch now happens in both places.

Separately, cases "0" and "3" pass only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation with no class bits is not a valid input type, so it probably won't give the email keyboard. Combining it with `TYPE_CLASS_TEXT` fixes that. Ids outside "0" to "3" still fall to the default branch and leave the field as it is. A test should load a job with each contact way and check `etTel`'s input type and filters. It should also check that a null contact way loads without a crash.